A fast response or error can finish a request before the code that queues it clears the finished state. When that happens, the request looks unfinished even though it is done, so cancelRequest and retry act on a completed request. The state should reflect completion no matter how quickly the response arrives.

Right now the request is handed to queue.add first, and only after that is mFinished reset to false. Once the request is in the queue, a network thread can deliver a response or error and set mFinished to true before this method reaches the reset. The reset then wipes out that completion, so cancelRequest and retry go on treating a finished request as in flight. The fix is to clear the flag before queuing, so anything that sets it afterwards sticks. The comment says "after queuing" and has to say "before". mFinished is also read and written from different threads, so I'm making it volatile so that writes are visible across threads without adding locking.

I'm keeping the existing if-guard around the reset. Moving the reset is enough to close the window. A test should make the queue deliver a response synchronously during add, then check that mFinished ends up true and that retry is ignored.